Several news screens carry small bits of redundant code: a throwaway local holding layout params, an unneeded cast when reading an item from the list, and similar leftovers. The code should be tidied so it reads cleanly and behaves exactly as it does now.

In the list fragment, the header setup builds a LinearLayout.LayoutParams into a local named sp_params that is used only once, right before being passed to mGallery.setLayoutParams. The click handler also casts mList.get(position) to NewItem. The list is probably already typed to hold NewItem, which would make that cast redundant. I still need to check how mList is declared before removing the cast. If it is a raw or differently typed list, removing the cast will not compile. Both edits are meant to be pure tidying and should change no behaviour. The gallery keeps the same width and the 8/15 height ratio, and the overlay ImageView sizing is left as it is.

The same kind of cleanup goes into nearby files. In NewsFocusParser I return null directly instead of going through a null-initialised local. In NewsCommnetActivity I inline the SortClass instance and the compare result, and I drop the extra parentheses around getStringExtra. No new tests are needed. The existing behaviour should still hold: tapping an item launches it, and the gallery sizing stays the same.